Several module test suites each carry their own helper that waits for the next activity the app starts, since ARouter runs its interceptors on a background thread first. The copies are identical. I want one shared version in the common testing package so these tests stop duplicating it.

Right now `SearchOrderTest` and `CouponTest` each declare a private `started()` that polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` inside `waitUntil` and returns the Intent. The customer tests (`IndexTest`, `WorkOrderTest`, `CustomerInfoTest`) call a `started()` that comes from somewhere in that module's test sources, probably a module-level copy of the same helper. The polling is needed because ARouter hands off to a background thread before the activity starts. Copying it per suite invites drift. I'll put one `nextStarted()` in `ningbo.flutter_vallalix.testing`, next to `AppRule` and `waitUntil`, and point every caller at it.

Each file gets the new import and swaps `started()` for `nextStarted()`. The private copies go, along with the `Intent`, `RuntimeEnvironment` and `shadowOf` imports they alone used. The customer module's own `started()` still needs to be found and deleted once nothing calls it. Behaviour must not change. In `IndexTest`, each of `button2`, `button3` and `button4` should still yield its own started component, in that order.